The tour list screen's view model no longer fits the shared view-model contract and the rest of the app. It holds its tour list in a holder with an unclear name and method, so it is hard to read and out of step with the other screens. The map it gives the base class as permission state holds list view-type entries instead of the permission groups a tour needs. It also calls tour navigation helpers by names that no longer fit. The screen should build again and report the same permission groups as the dashboard.

Right now the view model keeps its tours in a field of type u_2 and pushes lists into it through a method called n. That name is unclear, and nothing else about it says it is a plain mutable LiveData. MapViewModel2 and PreferencesViewModel use the same holder, and they are moving to androidx's MutableLiveData with setValue. I want this screen on the same type so every view model reads alike. setTours and filterTours are the only places that write to mObservableTours, and both assign on the caller's thread. setValue does the same, so how updates are delivered should not change. The derived LiveData built with Transformations still take their source from mObservableTours.

The bigger problem is viewTypes. Its declared type is HashMap<Integer, HashMap<String, PermissionState>>, and its getter overrides the base-class method that hands permission state back to the base class. Yet it is filled from ViewTypes.Companion's tour item, section header, empty state and loading entries, which are list-rendering concepts and not permission groups. The dashboard registers location, background location, SMS and emergency-center permissions for starting a tour. This screen can also start a tour through onStartTourClicked, so it should track the same four groups. A permission check on this screen should then see real permission entries, not view-type ones.

The override is getViewTypes. PreferencesViewModel is renaming its matching override from getCacheMap to getPermissionStatuses, so the base-class method is probably getPermissionStatuses now. I rename mine to match. The @Override annotation means the compiler will flag any mismatch. I keep the field name viewTypes for now. It is private, and renaming it is a separate tidy-up that nothing else depends on.

Navigation goes through TourNavDirections.Companion with openTourDetails$default, openSocialSharing and openTourRecord. The directions holder is reached as factory now, and the detail action is openTourDetail. I update all three call sites. The default call stays the same: it passes tourId, null for the second argument, the mask 2 and a trailing null, so the second argument still falls back to its default. The social-sharing fallbacks stay as they are: a missing id is sent as 0 and a missing name as an empty string. The analytics call before sharing already uses getFirebaseAnalyticsTracker().logEvent, which matches what DashboardViewModel moves to.

On edge cases, filterTours builds a new list from the stored tours and does not touch this.tours, so clearing a filter still works by calling setTours again. The order inside setTours, which publishes first and then stores, does not change. The permission map now starts with whatever state the ViewTypes factory methods return, so I need to check that those helpers give fresh maps and not one shared instance. If they share one, the dashboard and this screen would change each other's state. The remaining ViewTypes item-type getters may now have no callers, so they still need a look.

A test should check that getPermissionStatuses on this view model has exactly the keys of the four permission groups, and that they match the dashboard's set. It should check that setTours followed by filterTours publishes only the matching tours, and that setTours afterwards puts the full list back. It should also check that navigateToTour, onStartTourClicked (when a tour can start) and the share path each put the expected directions on the throttled navigation events.